When the calno/violation list fragment is opened offline, its connectivity observer is tied to the host activity's lifecycle. It can fire after the fragment's view is gone, or stack up across view recreations. Reconnect loading should follow the fragment's view lifetime so it never runs against a dead view.

In checkInternetAndLoad, the fragment fetches the list at once when InternetUtil.isInternetOn() is true. Otherwise it records errorType as NO_INTERNET, sets error to true, and registers an Observer through InternetUtil.observe. The owner of that observer is calnoVioListActivity. An activity outlives the fragment's view, for example when the fragment is replaced or its view is destroyed on the back stack. Each fresh call while offline probably adds another observer. When connectivity comes back, fetchCalnoVioList could then run from a fragment whose view no longer exists, or run several times.

Passing viewLifecycleOwner instead means LiveData-style observation stops on onDestroyView. Observers from earlier views are then dropped. I prefer this over the fragment itself as owner, because the fragment instance survives view recreation and would leak observers the same way. One caveat is that viewLifecycleOwner throws if the view isn't created yet. I still need to check that checkInternetAndLoad is only called after onCreateView. I'll also update the comment to say the fragment view is the owner. A test should show that no fetch happens after the view is destroyed. It should also show that recreating the view offline leads to only one fetch on reconnect.